Helper code in the audio UI plugin is scattered across many small classes with overlapping roles: EnvironmentUtils, CommonUtils living in several packages, FeatureUtils, ThreadUtils, CommonUtils2. Callers import near-duplicate names from different packages. The helpers should be merged into a small set of shared classes so each function lives in one obvious place.

In this launcher, selectDevice checks two things before it records the device. It asks EnvironmentUtils.isFeatureAvailable and then EnvironmentUtils.isApiLevelAtLeast12, and returns false at the first one that fails. The file also imports CommonUtils from the detect.support package. That package is being folded into audioui.support, and the two environment checks are moving into audioui.util.CommonUtils. After the move, this file needs both CommonUtils classes. Two simple names cannot both be imported, so I keep the support.CommonUtils import for its existing uses. I call the util one by its fully qualified name. Other callers in the module, such as PrivacyDialog and SelfDetectionHelper, also import one CommonUtils and call the other by its fully qualified name. The log messages and the early-return order stay the same.

Every other caller of EnvironmentUtils and the retired packages has to move too, or the build breaks. I still need to check that no references remain. A test should pin down that selectDevice still returns false when either check fails and records deviceId only when both pass.